The comment-detail adapter builds its clickable nickname and reply spans by getting a Context from `a2_2.a()` in the utilcode package. That name is unclear: nobody reading the adapter can tell what it returns or rely on it staying available. The same call sits in several sibling comment adapters. I want these adapters to get the application context through the utility library's standard, documented accessor. Spans, colours, ranges and click targets must not change. The goal is that these adapters build against a recognisable library API and are easy to maintain.

Today `ValueCommDetailNewAdapter` creates every `ClickableTextSpan` with `a2_2.a()` as its Context argument. That covers the nickname span that jumps to `JumpActivity.toDynamic` for the uid, the optional to-nickname span, and the reply span in both the `activity != null` and the else branch. The name says nothing about what it returns, but it is used where an application-wide Context is expected. The utilcode library already exposes that through `Utils.getApp()`, so I will import `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()` at each of the four sites. The offsets (nickname length + 2, and so on), the colours and the listeners stay exactly as they are.

I considered using the adapter's own `activity` or the view holder's context instead. But `activity` can be null, since the else branch exists for exactly that case. Switching to a view context would also change what the span holds onto. Keeping an application context keeps behaviour identical and limits the change to the accessor. `Utils.getApp()` only works if `Utils` has been initialised, probably in the Application class. That still needs a look, because if it isn't initialised the call may fail at the first span.

The same swap has to happen in the sibling adapters that build comment spans: `NoteCommDetailAdapter`, `HeadLinesCommDetailAdapter` and `CommentDetailAdapter`. In the last one, the unclear `b_2.d` density call also becomes `DensityUtil.dp2px`, and the nearby comment there should be tidied to match. A check afterwards should confirm that nothing else still imports `a2_2`. A test should build the text for a reply to another user and for a self-reply. It should assert the span count, each span's start and end, its colour, and that a click fires the right uid or the reply callback, with and without an activity.